The lifecycle observer `h` in `androidx.activity` breaks against the `ComponentActivity` we actually ship. Its destroy branch, its view-model-store branch and its back-dispatcher branch reach into the activity through members that are not available under those names, such as `mContextAwareHelper`, `mReportFullyDrawnExecutor` and `ensureViewModelStore()`, and through helpers with unclear names like `m_2` and `j_2`. We want the same behaviour against the real activity. On destroy, the available context must be released and the fully-drawn executor detached from the decor view. Otherwise a destroyed activity can keep handing out a stale context and leave callbacks attached.

The observer switches on `a`. In branch 0, on `ON_DESTROY`, it nulls field `b` of `c.mContextAwareHelper`. It clears the view model store unless the activity is changing configuration. It then casts `mReportFullyDrawnExecutor` to `m_2` and takes the activity from its `g` field, so it can remove the executor as a callback and as a draw listener on the decor view. Branch 2 calls `ensureViewModelStore()` and then removes itself. The `ON_CREATE` branch, on API 33 and later, assigns the dispatcher's `e` field and calls `c(g)` by hand. None of these members lines up with the activity's real surface, so the observer cannot work as written.

My approach is to use the public API wherever one exists. Reading `viewModelStore` probably creates the store the same way `ensureViewModelStore()` did. For the back dispatcher, I'll pass `onBackInvokedDispatcher` to `onBackPressedDispatcher.setOnBackInvokedDispatcher`, which replaces the two-step field poke. The context-aware helper and the fully-drawn executor are private in `ComponentActivity`, so for those two I'll use a small reflective field lookup and call `clearAvailableContext()` on the helper. I won't recreate the `m_2` cast to get the activity back out of the executor, because the activity is simply `c`. The executor only needs casts to `Runnable` and `ViewTreeObserver.OnDrawListener`.

There are some edge cases. `getDeclaredField` throws if the names `contextAwareHelper` or `reportFullyDrawnExecutor` don't match the activity's fields, so those names need checking. The casts also assume the executor implements both interfaces, which needs a look as well. The configuration-change guard around `viewModelStore.clear()` and the API 33 check stay as they are. The file needs imports for `ViewTreeObserver` and `ContextAwareHelper`. I also still need to confirm that `java.lang.reflect.Field` is imported, since the new helper returns it.

A Robolectric test should build and set up a `ComponentActivity`, attach `h(activity, 0)`, destroy it, and assert that `peekAvailableContext()` returns null. That pins down the context release through the reflective path. Checking that the executor is detached from the decor view would be harder to observe directly, so the test focuses on the context.